The view binding classes, ItemIconBinding among them, currently implement the AndroidX ViewBinding interface. The project's code now expects bindings to satisfy its own binding interface, sayjadthmer.sagnbrlamer_2, instead. Each binding should fit that contract and still expose its root view exactly as it does today.

ItemIconBinding holds a ConstraintLayout rootView and an ImageView clApplyMicList. It implements androidx.viewbinding.ViewBinding, and its getRoot returns rootView, not the child image. The rest of the project is moving to sayjadthmer.sagnbrlamer_2, whose method for handing back a view is saveibgomer. That interface's full shape still needs a look, and the name's meaning is unclear. I change the implemented type and add saveibgomer as a plain delegate to getRoot. A delegate is better than copying the rootView return, because it keeps a single source for the root. It also leaves getRoot intact for existing callers. Those callers probably still depend on it, since getRoot still carries @Override.

The same swap and delegate go into the other bindings: RoomInfoBinding, RoomPanelBinding, SimpleBinding and the rest. In SimpleBinding the now-unused ViewBinding import goes too. Anything typed against ViewBinding, such as generic base activities or adapters, probably needs to move to the new interface; that still needs checking. A test should confirm that saveibgomer returns the same instance as getRoot. For ItemIconBinding that means the ConstraintLayout, not clApplyMicList.